Enum fields such as SaveType are written as a number or as a constant name depending on each Input/Output's isNumeric(). Which form they use should instead be one project-wide choice, so every message encodes and decodes enums the same way, whatever the stream reports.

Today CollectionSaves.mergeFrom picks SaveType.valueOf(input.readInt32()) or SaveType.valueOf(input.readString()) based on input.isNumeric(). writeTo makes the same split on output.isNumeric() for field 2. Person, MessageInfo, Account, ServerMessage, AuthorizationAnswer and Quote follow the same pattern. So the enum encoding is tied to whatever each stream claims about itself. A writer and a reader built on formats that disagree, or a format whose isNumeric() answer does not match what we want on the wire, silently swap numbers for names.

I'll route every one of these branches through a single static switch in ProtocolIOUtil, NUMERIC_ENUMS. One constant is simpler and harder to get out of sync than passing a setting into each schema. The per-message comments about an unknown number giving null and an unknown name throwing IllegalArgumentException still hold, because only the condition changes. Every generated message with an enum field must be switched in the same change, since a mix would break round-trips. A test should round-trip each enum field under the configured setting. It should also check that the encoding no longer changes with the stream's isNumeric().